The shared helper for toasts, error display, network checks and background threads goes by the name ActivityUtils2. That name says nothing about its role and suggests a duplicate. It should carry a clear app-wide name at every call site, with no change in behavior.

Today the choose-limit check in DingMembersActivity$7 calls ActivityUtils2.showToast with a formatted string. It picks countLimitTips, or R.string.choose_limit when the tips id is 0, and passes countLimit. The same helper is used across many activities for showToast, showError, isNetworkConnected and newThread. The name ActivityUtils2 is unclear, and these functions are not specific to activities. I am renaming the class to AppUtils. I am not adding a new wrapper and leaving the old class in place, because two names for the same helpers would split the call sites.

The rename has to reach every importer in one pass. That includes the TowerSelectActivity listeners, EmotionFavActivity, ChatMsgActivity, MsgForwardActivity, BaseActivity, SpaceFileCategoryHelper and others, or the build breaks. In this file only the import and the single call change. The limit comparison, the message choice and the early return stay as they are. A test should still show the choose_limit text, formatted with countLimit, when the selection goes over the limit.